When the seat selection screen opens and the basket cannot be read, nothing pins down what the user sees. The loader should stay up and offer a retry button, and the seat map should not be shown. This needs a regression test so that a failed basket read can never leave the user with a stuck or half-built screen.

SeatsActivity starts on a loader screen, SeatsLoaderFragment. It probably fetches the basket and the seat maps before it swaps in SeatsFragment. The existing SeatsTest cases cover the happy paths, such as the summary listing the selected seats "4A" and "4B". No test covers what happens when the basket lookup fails. I need to check how the loader reacts to that failure. Whatever it does now, the behaviour I want is that fragment_seats_loader_btn becomes visible and SeatsFragment never appears.

To simulate the failure, I remove the basket from the fake server's store with BasketRoutes.baskets(server).remove(basketId). The lookup then fails the way a missing basket would, so I don't need a new failure route. I set up the activity with Robolectric. The loading runs asynchronously, so I use waitFor until the button's visibility is View.VISIBLE, not a single immediate check. Then I assert that shown<SeatsFragment>() is null, so a navigation to the seat map that has already happened by then would fail the test. The test needs the SeatsLoaderFragment import. If the loader doesn't yet show the button on this path, the loader code needs a fix as well.